Maps that store tiles as 16-bit values load wrong: the format check reads the wrong byte, so these maps are parsed one byte per tile and come out corrupted. Separately, the visible-sprite pass can collect more sprites than its five slots hold. Both maps and sprites should load and display correctly.

When loading, the code allocates tiles, then advances ptr by 5 past the header fields. Only after that does it check data[ptr] == 15 to pick the 16-bit path. So it tests the first tile byte, not the marker. The marker sits in the header block just skipped, so the check belongs at data[ptr - 5]. That keeps ptr pointing at the tile data for readShorts and for the byte path. The alternative is to move the check before the increment, but that reorders the parsing. It is worth confirming that the marker really is the first of those five bytes. A test should load a map with marker 15 and a map with another value, and compare the decoded tile arrays.

In the visibility pass, visibleSprites is cleared and then filled through j while k walks all 64 sprites. Nothing stops j once the buffer is full. Adding j < 5 to the loop condition ends the scan when the slots run out. I should check that visibleSprites has five slots and that j goes up by one per stored sprite.